The weekly horoscope screen's notification-permission dialog asks for permissions through a custom `PermissionRequester` helper, while the daily screen's dialog and the permission screen call the AndroidX framework directly. The weekly flow should behave the same way. The result should still arrive with request code 200.

Today `DialogClickListener`, for its re-ask case, dismisses the dialog and passes the `WeeklyHoroscope` host, its `permissions` array and request code 200 to `PermissionRequester.request`. Other places that request notification permission now call `ActivityCompat.requestPermissions` directly with the same arguments: the daily screen's dialog action and the permission screen's allow button. So the weekly dialog is the odd one out. I'll make the same direct call here and import `androidx.core.app.ActivityCompat` in place of `permissions.PermissionRequester`.

Request code 200 has to stay, because the result is matched on it, so I keep the comment. The default branch, which opens system settings, stays as it is. Once nothing else uses `PermissionRequester`, it can probably go, but I still need to check for other callers first. A test should confirm that tapping the re-ask button dismisses the dialog and that the permission result for the weekly activity's permissions arrives with code 200.